The storage-permission helpers import PermissionUtils from the wrong package, and they call it through helpers named hasPermissions, shouldShowRationale and allGranted. The permission library we already use elsewhere (GrantableRequest and PermissionRequest come from permissions.dispatcher) offers its own PermissionUtils with different names, and the album and calendar Kotlin code already calls verifyPermissions. The helpers should use the library's utility so the permission checks build and behave the same everywhere. The save, photo-edit, and album/calendar tabs flows depend on these checks.

Today this helper imports PermissionUtils from a bare `permissions` package. It calls hasPermissions before saving, shouldShowRationale to decide between the rationale dialog and a direct ActivityCompat.requestPermissions with code 13, and allGranted on the result. The other classes in the app already pull GrantableRequest and PermissionRequest from permissions.dispatcher. The album and calendar Kotlin files already call verifyPermissions while still importing the bare package. The cleanest fix is probably to import PermissionUtils from permissions.dispatcher and use its real names: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. Writing our own wrapper or keeping a local utility would be a second, drifting copy.

The same swap has to happen in every caller. That means the print and pastcal Java helpers and both print.permission Kotlin extension files, including the spots that build against a varargs spread. Any remaining reference to the old class also needs a look. The branch logic must stay exactly as it is. Storing pendingCallback before prompting, the inverted rationale check after a denial (settings dialog vs. deny-and-finish), and request codes 13, 22 and 23 are all unchanged. A test should pin four outcomes: granted permissions go straight to loadImage, the rationale case shows the confirm dialog with the pending callback, a grant result for code 13 invokes grant, and a denial routes to showPermissionDialog or showPermissionDeniedAndFinish depending on the rationale flag.